Presenters start their network calls through two subscription entry points, `subscribe` and `subscribe2`, for no clear reason. That leaves readers unsure which one to use. Every presenter, starting with the POS ticket settings load and save, should go through the single `subscribe` call.

`PosTicketPresenterImpl` calls `subscribe2` in both `loadTicketInfo` and `saveTicketInfo`. It passes the `PosApi` observable and a `WeakApiCallback`, and here that callback is built without a view. The same `subscribe2` pattern repeats across the other presenters: POS list, search, settings, clerks, store, goods, provider and deal. Some of them pass `getView()` to the callback and some do not. I want all of these calls on `subscribe` so that `BasePresenter` has one way to start a request. I still need to check in `BasePresenter` that `subscribe` accepts the same observable and callback types as `subscribe2`. I also need to check that it handles scheduling, errors and unsubscription the same way. Otherwise the rename could quietly change behaviour.

Renaming only at the call sites keeps the callbacks, including their `onSuccess` bodies and constructor arguments, exactly as they are. I should search the rest of the project for any remaining `subscribe2` callers before deciding whether the method can go away. A useful test would check that loading and saving ticket settings still deliver results to the view through `onSuccess`.